The GlobalData accessor for the player's collectibles response (GetCollectiblesRes) is named getUserSession/setUserSession, which suggests login or session state. This misleads anyone reading the collectibles UI or lobby code. The accessor should be named after what it actually holds, and every caller should be updated.

GlobalData keeps a field called collectibles of type GetCollectiblesRes, but its getter and setter are named getUserSession and setUserSession. CollectiblesPanel's refresh and showEmptyPanel methods read the collectibles response through getUserSession. So do CollectiblesScreen, TutorialTooltip, and the LobbyScreen tracking call for "st3". LobbyScreenController stores the response with setUserSession. Some callers even name their field "session", which makes the mix-up worse. I want the accessor names to match the field, so I'm renaming them to getCollectibles and setCollectibles. I'm not adding new aliases, because keeping the old names around would leave the misleading pair in use.

This is a pure rename. The null checks and the getCtsAppInviteDetailsList size test in showEmptyPanel keep their current logic. Every caller has to move in the same change, or the build breaks. I still need to search the project for any other getUserSession or setUserSession callers, including reflection or string-based uses. There is no behaviour change to test. A successful compile, plus the collectibles panel still loading and showing its empty state, covers it.